BuildYearLoader's buildObservable declares its return type and mapping operator with opaque short names, l_2 and b0_2. Readers can't tell that it returns an RxJava Observable built by mapping the build-year fetch. It should use the real RxJava types, with unchanged behaviour, matching the rest of the codebase.

Today buildObservable in BuildYearLoader returns an l_2 of ServiceValidationState. It builds that by wrapping buildYearRepository.fetch(BuildYearParams(params.inspectionId, params.userId)) in b0_2 together with ValidationLambda(params, this). Judging from the surrounding files, which are moving to the same names, l_2 is the RxJava Observable and b0_2 is its map operator, ObservableMap. I'll swap the imports for io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap and keep the constructor arguments exactly as they are, so the source and the validation function are untouched.

I'm staying with a direct ObservableMap construction instead of calling map on the source. That keeps this step a pure renaming that can't alter operator assembly. The overridden signature has to agree with the base class, so the base class probably needs the same Observable return type, and that still needs a look. A test should check that each emitted build year is validated through ValidationLambda and that inspectionId and userId reach the repository.